ManifestService no longer compiles against the shared mapper and error models. The manifest mapper's conversion method and the single-error wrapper's field have been renamed elsewhere. The service needs to follow those renames so manifest fetching keeps working, with its error handling unchanged.

When a manifest response is Right, the service turns it into a ManifestInfo through manifestMapper.toDomain. When it is Left, it sends the MonolithError to the error handler. In that handler, a MonolithErrorList gives back the first item with code 495, or else the first item, and a MonolithErrorSingle gives back its error property. The mapper's method and the field on MonolithErrorSingle now go by different names, map and item, so both call sites fail to compile. I could add aliases on the models, but the other clients in this batch also take the new names directly, so I'll match them here.

The behaviour stays the same. The list path, including the 495 preference and the fallback to first(), is untouched, and so is the later message-key step. A test should check that a Right manifest is mapped and wrapped, and that a single error still reaches the handler with the same message key. Other callers of toDomain or .error probably still need a look.